After loading a saved game, a newly created entity can get an id that an entity in a stored level already holds. This happens when that level was visited and then left before saving. Ids must stay unique across the current map and every stored level. If they collide, lookups by id may confuse entities once the player returns to that level. Loading should resume numbering above every id in use.

The save/load test today goes down one level, waits a turn, saves, and loads into a new game. It then checks the player's fields, including a maximum depth visited of 2, and that the current map and its entity count match. It never leaves behind a deeper level whose entities exist only in storage. So id allocation after loading is never checked against a deeper stored level. The probable cause is that the loader restores the id counter from the live map's entities alone and ignores stored levels. The fix in the loading code still needs a look. It should scan stored levels as well when it sets the next id.

For the test, I descend to depth 3 and record the highest id among its entities. I then climb back to depth 2 before saving, so depth 3 lives only in the stored level. The expected maximum depth visited becomes 3. After loading, I construct a fresh item from the first item template and assert its id exceeds the recorded maximum. The existing checks that the left level is still stored continue to hold.